On the mixer screen, the main menu and the menus opened from a channel strip's first and second effect panels should open again every time after being closed, whether they are closed by a button, the back key or a touch outside. Each of these menus refuses to open a second copy while one is showing. If that block is not released when the menu closes, the menu stays dead until the screen is rebuilt. This needs a test that keeps it from regressing.

In PatchEditorActivity, each of these menus is tracked by a field: mixerDialog, fxDialog and insertFxDialog. The field is set before show(), so a second call that arrives while the dialog is opening sees it and returns. A dismiss listener clears the field again. Clearing on dismiss rather than on a button press covers back-key and outside-touch closes too. Today those listeners are anonymous inner classes. I am moving them into named listener classes (DialogDismissListener10, DialogDismissListener11, InsertFxDialogDismissListener) that take the activity. The names are unclear, but each one should do the same thing: null its own field. If one of them clears the wrong field, or never clears it, the menu silently stops opening.

Because of that risk, I am adding a test to MixerScreenTest. A shared helper clicks a button, idles, and checks that the latest dialog is showing and is a different object from the one opened before, so a stale dialog cannot pass. It then dismisses the dialog and idles so the dismiss listener can run, and does all of this twice. The test runs the helper on the mixer screen's menu button, then on the panel header button of strip 1's first and second effect panels. It dismisses the latest dialog, which is the menu it has already closed, before opening the second. Which field backs each header button probably still needs checking, so that all three listeners really get exercised.